TableLayout specs across the UI panels mix bare magic numbers such as -1 and -2 with named constants. That makes sizes hard to read and easy to get wrong. Every fill and preferred size should be written with TableLayout's named constants so the intent is clear, with no change in layout behaviour.

In BiographyControlPanel, initLayout replaces the base row spec with seven rows: 0, -1, 18, -1, 0, 0, 5. The -1 entries mean "fill" in TableLayout, but a reader has to know that convention. Elsewhere the same codebase already uses TableLayout.FILL and TableLayout.PREFERRED. So the cleanup is to swap each bare -1 for TableLayout.FILL, and -2 where it appears for TableLayout.PREFERRED. The literal 0, 18 and 5 sizes stay as pixel values, and the searchField hiding stays as it is. Here that means adding the info.clearthought.layout.TableLayout import, because the field is only typed through _layout.

The same swap applies in every other panel that builds a TableLayout spec, including the base AbstractControlPanel, the popups and the renderers. Since each constant should equal the literal it replaces, nothing should move on screen. I should still confirm those values in the library rather than assume them. A quick check is to compare the resulting spec arrays for the biography panel before and after the change, or to compare screenshots.